The job tests for calls and alerts each carry their own copies of the same helpers: the LifeCyclePlugin start-up sequence that logs the client in, a plugin call that waits for the page's answer, a poll for played sound files with its own counter of sounds already seen, and a poll for a toast. GenericJobsTest repeats the log-in sequence too. The copies are identical and can drift apart. They should live once in the shared test host, so every job test logs in, waits for answers, sounds and toasts the same way. Test behaviour should not change.

Today CallJobsTest's loggedIn resets the engine, launches the host, runs domInitialized, initializeApp and activateService, sleeps 1000 ms and takes the page output. Its private call helper first drops any "answer " lines from host.out. It then runs exec, waits for the next "answer " line and returns the third and fifth fields. The sounds helper sleeps 200 ms, drains, and returns the slice of host.sounds after a per-test soundsSeen index. played loops up to 15 times over sounds(). toast checks host.toasts() up to 60 times with 50 ms sleeps. AlertJobsTest has the same bodies almost word for word, and GenericJobsTest repeats the three LifeCyclePlugin calls with the sleep and take.

The cause is plain duplication. Each test class grew its own wait helpers on top of AppHost, and the state they need sits in the test class rather than the host. The soundsSeen counter is one such piece of state. Since all of it only touches AppHost members (out, exec, awaitPage, drain, sounds, toasts, sleep), it belongs on AppHost.

AppHost already has a call method and a split-out awaitAnswer, which I think take an answer already present and parse it the same way. I could reuse call directly, but the call-handler plugins may answer later from their own thread, so the test has to clear stale answers, exec, then wait. I'll add awaitCall on AppHost that does exactly that and returns awaitAnswer(). Keeping it separate from call leaves GenericJobsTest's synchronous uses alone.

The start-up moves into a host loggedIn. The test classes keep their own loggedIn for the parts that differ: CdeApiJNI.reset and host.launch come before it, and AlertJobsTest adds Bob as a contact afterwards. GenericJobsTest drops its private copy and calls host.loggedIn directly. The sound helpers become newSounds and awaitSound, with soundsSeen now a field of AppHost beside toastsSeen. Because each test builds its own AppHost, the counter still starts at zero per test, and the semantics of "since the last call" are unchanged. The toast poll becomes awaitToast. The naming follows the host's existing awaitPage style.

The edge cases need care. newSounds must still synchronize on sounds while copying the sublist, because tone threads append to it. The stale-answer removal must happen before exec, or an earlier answer would be returned. In floorIsDenied…, the result of the second acquireFloor call is ignored and then awaitSound waits for floorbusy.wav. That keeps working because awaitCall still blocks for the answer first. Loop bounds (15 and 60) and the 200 ms and 50 ms sleeps stay as they were, so timing does not shift.

In the call and alert job tests, every call site switches to host.awaitCall, host.awaitSound and host.awaitToast. The unused ArrayList and List imports and the soundsSeen fields go. Other job tests that I haven't checked probably have the same copies and need a look. No new test is needed: the existing job tests pin the behaviour down. They should still pass with the same assertions on answers such as "S01 sOK", "F09 sError" and "S01 n1042", on the played .wav files, and on the "Speed dial set." toast.